The test overview fragment no longer builds against the real GraphView and ruler-picker libraries or the current AppConfig and result-entity types. Its graph setup and imports use short, unclear member names rather than the libraries' real API, and the picker listener's method signature does not match. Screen behaviour must stay the same. The marks-distribution graph still draws its data points, scrolls and scales, and fixes both axes to start at 0 and end at the computed maxima. The time fields still show the trimmed total time. Moving the ruler still updates the "Rank" label.

Today the fragment imports its graph types as o8.d_2 and o8.f_2 and configures everything through single-letter members: series.i.a, viewport.i, h, q, s, r, t, and viewport.e.a through e.d. These names are unclear and do not line up with the GraphView library the module depends on, so the file does not compile. The same goes for the rulerPicker listener, which overrides onValueChanged(value: Int) without the library's RulerValuePicker and ValuePickerListener types imported. I want the file to read against the real API while each call keeps its current effect.

I keep the d_2 and f_2 names and alias them to com.jjoe64.graphview.series.DataPoint and LineGraphSeries. That means the long block that builds ten data points from marksDistData.data[0..9] does not need rewriting, and the data-building code stays the same. The other option is renaming every use to DataPoint and LineGraphSeries. That is cleaner, but it touches far more code for no change in behaviour, so I keep it for a later pass.

For the viewport, my reading of each field comes from how it is used. The Boolean i is scrolling. h is scaling. q and r are manual x and y bounds. The value 3 given to s and t matches AxisBoundsStatus.FIX. In e, a and b are min and max X, and d and c are min and max Y. So series.i.a becomes setDrawDataPoints(true), and the viewport becomes setScrollable, setScalable, setXAxisBoundsManual and setYAxisBoundsManual with FIX status, setMinX(0.0), setMaxX(getMaxXRange(...)), setMinY(0.0) and setMaxY(getMax(...)). The current block sets h, q and s more than once. I keep those repeats in order instead of tidying them, so the order of calls cannot change anything. The empty-list case stays as the comment says: both maxima end up at 0. The graph is hidden in the else branch, but the viewport setup still runs after it.

The listener now overrides onValueChange(value: Int, picker: RulerValuePicker), with both types imported from com.kevalpatel2106.rulerpicker. The body does not change: it still writes "Rank  " plus getRankAccordingToValue(testAnalysisModel.rankPredictor, value) into pickerLabel. The comment notes that the listener is registered even when the predictor list is empty. Whether getRankAccordingToValue handles an empty list well still needs a look, but that is separate from this fix.

Two type points come from outside this file. First, configHelper becomes AppConfig.instance, the same as in the home and subscription fragments. showTestResultShare still calls AppConfig.isTestResultShareShown() directly, so AppConfig probably exposes both an instance and static-style accessors, and I leave that call alone. Second, getTimeStringTrimmed probably takes a Long while entity.totalTimeConsumed is now a narrower numeric type. Both the timeText and timeValueText calls need .toLong(). I should check there is no other caller in this fragment that passes that field. I should also check that no other file still imports o8.d_2 or o8.f_2, or still relies on AppConfig as a plain object.

The first test is that the module compiles. After that, a test should pin the viewport state after setup: minX is 0, maxX equals getMaxXRange on the data, minY is 0, maxY equals getMax, both axes are manual and FIX, and the viewport is scrollable and scalable. It should also check that the series draws data points. Another test should change the ruler value and assert that pickerLabel shows "Rank  " followed by the predicted rank. A last one should check that the time fields match getTimeStringTrimmed for a known totalTimeConsumed.